In the download page's post list, tapping a post's image does nothing by default. The flag that controls whether the image opens the post starts out true, but the code only wires up the tap when the flag is false. Tapping the image should open the post whenever opening is enabled, which is the default.

In PostAdapter's binding path, the image-click setup is guarded by `!this.canOpen`. The existing comment already says the constructor initialises canOpen to true. So in the normal case the branch that looks up `post_image` on `holder.itemView` and attaches its handler never runs, and the image is not clickable. It only becomes clickable if something later clears the flag. That is backwards from what the field name says. The fix is to test `this.canOpen` directly and reword the comment so it matches. I am not renaming the field or changing its default, because other code that sets canOpen probably relies on the current meaning of the name.

The branch uses listener types from the `unnamed` package, `CheckBoxToggleListener` and `LongClickListener`. Those need to be imported here. I should also check how those listener classes behave, since they will now run for every bound item. The null check on postImage stays in place for layouts without that view. A test should bind a holder with the default adapter, confirm that tapping post_image opens the post, and confirm that setting canOpen to false leaves the image inert.